While a job runs, its window shows a table of actions with a status column. The runner thread updates each action's status in that table's data as it starts and finishes work, but the window has no way to learn that the data changed, so the table on screen can go stale until something else redraws it. The window should refresh the table promptly whenever the runner changes an action's status. The polling accessors on the progress tracker should also get clearer, consistent names, so the window code reads plainly about what it checks and takes.

The progress tracker sits between the runner thread and the job window. It keeps text slots with an active flag, a main progress value with an updated flag, and a secondary progress value with its own flag. All of these are synchronized, and the window polls them. Reading a slot clears its active flag but leaves the text in place, and reading a progress value clears its updated flag. The runner writes action statuses with tableData.setString, but nothing records that this happened, so the window has nothing to poll for table changes.

I want to follow the pattern the class already uses: a synchronized boolean that the runner sets and the window reads and then clears. I prefer this to a listener callback because it keeps the runner thread from touching Swing directly, and it matches how the progress fields already work. The runner sets the flag right after each status write, both when an action starts and when it finishes. Since the old names no longer fit the polling style, I rename the accessors as well: slot checks and reads become hasText and getText, time text becomes getTimeMemoryText and getTimeLeftText, and progress accessors become hasProgress/getProgress and hasSubtaskProgress/getSubtaskProgress. The doc comment that refers to the old name needs the same update.

Every caller of the old names has to change. That is probably mostly the job window's polling code, but I still need to search the whole project. There is a timing risk. If the window refreshes the table and only then clears the flag, a status written during the refresh gets lost. The window should clear the flag first and then reload. A test should check that the flag starts false, reads true after the runner sets it, and reads false again once cleared. It should also confirm that getProgress and getSubtaskProgress still clear their updated flags, and that getText clears the active flag while the slot keeps its text.